In AlarmReceiver, the notification code is harder to read than it needs to be. The preferences mode is a bare 0, and the NotificationCompat.Builder variable is named notificationManager, which suggests the system service. Make both clear without changing what the notification does.

AlarmReceiver reads the "notifikacijaCancel" preferences with a literal 0 as the mode. It then looks up a boolean under the notification id written as a decimal string. If that value is not true, it builds a PendingIntent to UnityPlayerActivity and creates the notification with a NotificationCompat.Builder held in a variable called notificationManager. That name misleads anyone reading the code into thinking it is the NotificationManager system service, which is a different object. The bare 0 only means something if you know that Context.MODE_PRIVATE is 0.

I will pass Context.MODE_PRIVATE, which has the same value, so the preference file opens exactly as it does now. I will also rename the builder to notificationBuilder and update the one chained use of it that follows. This is purely a readability change, so behaviour must stay the same. The silence key, its default of false, the shared PendingIntent with request code 0, and the builder calls all stay as they are. A quick check is enough: a silenced id still shows nothing, and an unsilenced id still posts a notification that opens the Unity activity.